The in-app payment alert data now takes its description string resource under the parameter name `description`. PlayStoreFailure still passes the old `descriptionId` named argument, so it no longer compiles. Fix it so each Play Store response code keeps showing exactly the message it shows today.

PlayStoreFailure maps InAppPaymentManager.ResponseCode values to an IAPAlertData. DEVELOPER_ERROR and ERROR share iap_play_store_failure. SERVICE_TIMEOUT maps to iap_payment_timeout, ITEM_UNAVAILABLE to iap_pack_disable_failure_message, and USER_CANCELED to iap_payment_error_cancelled. OK maps to null, so showIAPError shows nothing. Every branch passes the string resource as the named argument `descriptionId`. IAPAlertData now calls that parameter `description`, so these call sites break. I'll switch each branch to the new name and leave the branching and the resource ids alone. I could pass the resource positionally instead, but that depends on parameter order that may change, so named arguments stay clearer.

The behaviour has to stay the same. USER_CANCELED still produces an alert, and OK still yields null. Other places that build IAPAlertData probably need the same rename, so I'll search for them. EducationModal's own rename to `descId` is a separate API, and I won't mix the two. A test should check that each response code resolves to the same string resource as before, and that OK yields no alert.